Several test classes each keep their own private copy of the same helpers. These include the legality check that asks whether a chosen move is one the game's generator produces for the side to move, plus board setup, move lookup and move counting. The copies can drift apart. I want one shared home for these test helpers so each suite uses the same definitions and new suites don't copy them again.

Right now AlphaBetaSearchTest has a private static isLegal that asserts the move is non-null and then walks the list from the game's move generator for board.sideToMove. It returns true on the first sameKey match. ProofAndMonteCarloSearchTest has a byte-for-byte copy. BreakThroughGameTest and KnightThroughGameTest each carry their own newBoard, find and count. newBoard loads dimensions from one game instance and then builds the board from a second. I'm moving all of these into a package-private final TestBoards class. newBoard will take a Supplier<Game> so the per-game versions become a single line such as BreakThroughGame::new.

Behaviour must stay identical. isLegal keeps the assertNotNull, so a search that returns null still fails loudly rather than quietly reporting false. In this file I delete the private method and point the three call sites at TestBoards.isLegal. These are the random-position check, the set-position check and the stopped-search thread result. The assertion messages stay as they are. The local newBoard(type, algorithm) here takes different arguments, so it stays. Other suites probably hold copies too and still need a look. No new test is needed. The existing ones passing unchanged is the check that the move is faithful.